On both body-composition contrast screens, tapping "hide identical items" twice in quick succession can leave rows hidden even though the option is off again. Two taps should always bring back the full list. The view must match the toggle state.

Today `removeData` starts a new `Thread` that runs `hintData`. `hintData` iterates the backing lists, removes entries whose left and right values match, and then sends `handlerRefresh` message 0. Turning the option off goes down the other branch, which probably calls `recoverList` on the UI thread. With the hiding done on a worker thread, nothing orders it against that restore. A second tap can restore the lists before or during the worker's removals, so the final state is "hidden" while the checkbox says otherwise. The lists are also mutated off the main thread while the adapters may be reading them.

I'll run `hintData` via `runOnUiThread`. Called from a tap, it runs at once, so a hide and a later restore happen strictly in sequence. The lists are small, so a lock that keeps the thread isn't worth the complexity. The refresh still goes through `handlerRefresh`, as after `recoverList`. The 570 activity has the same pattern, so I'll fix it too and correct the comments that describe worker-thread execution. The test should tap `check_image` twice, idle the main looper, and assert that `lv_weight` has its original row count.